The diff synchronizers in app.diff still declare their syncWithFlags and syncWithMap overrides against the unclear type gs from v.cnx. Switch them all to the readable model.diagram.Element type, so they match ElementSynchronizer and the code stays understandable and consistent.

BooleanFlagSync extends ElementSynchronizer and overrides syncWithFlags(gs, gs, boolean[]) and syncWithMap(gs, gs, Hashtable). Both casts their arguments to abv and, in syncWithMap, read b() from B after calling super. The parameter type gs from v.cnx is unclear, and it is probably being replaced by model.diagram.Element in the base class. If the base class changes, these overrides stop overriding and @Override fails to compile. The other synchronizers in app.diff need the same fix, and SimpleAnnotationsComparer moves off model.core.ModelElement too.

The fix is only a change of signature and import. I change the import to model.diagram.Element and the two parameter types, and I leave the method bodies alone. The casts to abv stay, and whether they still hold depends on abv probably being a subtype of Element, which still needs a check. I could change the base class alone, but then every subclass would break. A compile of the whole package is the real test, together with any existing sync tests that show syncWithFlags and syncWithMap return the same results as before.